The daily challenge storage class refers to its date type and date methods through short, unclear names (a type `f`, an exception `b_2`, methods `d()`, `e()`, `g()`, `a()`). It is hard to read or review and does not line up with the public threetenbp API that the related challenge classes are being moved to. Please express it in terms of the library's documented `LocalDate` and `DateTimeException` API. Behaviour must not change: already stored day names keep their zero-based month format and still parse, bad names still come back as null, and records stay in date order.

Right now `formatDate` builds a string like "2020-2-5" from `d()`, `e() - 1` and `g()`, which are probably year, month-of-year and day-of-month. `parseDate` splits on dashes, adds one back to the month, and builds the date with `f.a(year, month, day)`. It returns null when it catches `NumberFormatException` or `b_2`. `getRecordsForMonth` filters on `d()` and `e()`, and `compareRecords` orders with `a(...)`. None of these names say what they do, so every reader has to guess the semantics.

I'm switching to `LocalDate` with `getYear`, `getMonthValue`, `getDayOfMonth`, `LocalDate.of`, `compareTo`, and catching `DateTimeException`, which `LocalDate.of` throws for an out-of-range month or day. I'm keeping the hand-built string rather than moving to a `DateTimeFormatter`. The stored names use a zero-based month, so an ISO formatter would write a new format and stop matching names already in the completed and pending sets. The `- 1` in formatting and the `+ 1` in parsing therefore stay exactly as they are.

This can't be done in this file alone. `ChallengeRepository` declares `saveChallenge` and `isChallenged` with the date type, and `ChallengeRecord` holds and returns it. Both need the same type, or the overrides and `new ChallengeRecord(date, completed)` won't compile. `DailyChallengeViewModel` and `DailyBonusManagerImpl` use the same date API and move in step. Any other callers of these methods probably need a look as well.

Tests should pin down the following:
- `formatDate(LocalDate.of(2020, 3, 5))` gives "2020-2-5".
- `parseDate` gives that date back.
- A zero-based month of 12, such as "2020-12-5", gives null through the `DateTimeException` path.
- Non-numeric text gives null through the `NumberFormatException` path.
- Input that is not three dash-separated parts gives null, as the comment promises.
- `isChallenged` is true for a date whose formatted name sits in either set.
- `getRecordsForMonth` returns only matching year and month records, sorted ascending by `compareTo`.